Several view classes pass raw integers to Android APIs: the shared-preferences mode is written as 0, visibility values as 0, 4 and 8, and bottom-sheet states as 3 and 4. One place even needs a comment to explain that mode 0 means private. Readers have to recall what each number means, and a wrong digit would not stand out. Replace these magic numbers with the framework's named constants so the code reads for itself. Behaviour must stay exactly as it is now.

In MainShowCaseSource, subscribe opens the "ObroVioApp" preferences with mode 0. It checks whether the show_case overlay is visible by comparing getVisibility() against 0, sets it to 0 when it is not, and sets the hidden layout to 8 on the path that emits 3 and completes. These numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. WarningDialogSource, WelcomeActivity, ShowCaseNextListener and MenuSheetCallback use the same kind of literals, so I am changing them together.

I am using the framework constants rather than adding project-level constants or a helper to get the preferences. A wrapper would leave the repeated "ObroVioApp" name in the same state and would go further than a readability fix. The standard names are what Android developers already recognise. This file needs an import for android.content.Context; View is already imported. The comparison has to stay "!= View.VISIBLE", not be flipped. An INVISIBLE overlay still has to count as not visible, and the stream must not stall on a button listener that was never attached. In MenuSheetCallback, 4 and 3 become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, and the explanatory comment goes because it is no longer needed.

Each constant is equal to the literal it replaces, so nothing changes at runtime. A test can still fix the contract: with no stored flag and a non-empty movie list, the overlay becomes visible. With the flag cleared, the overlay ends up GONE and the stream emits 3 and then completes. The same preferences file stays shared with the warning dialog.